Several activities that show job details use names that say nothing about what they hold or do. The payment-type list and its picker are named after a "bag". Two card fields have cryptic names although they hold the card issuer and country code. A tick/cross helper calls its input an intent extra. The methods for the luggage, booking-fee and similar fields call them "lost" views. Anyone reading these screens has to trace each name to learn what it means. I want clear, consistent names across the activities, with no change in what the app shows or sends to the server.

Right now CompletedActivity keeps the payment labels "Account", "Cash", "Card" and "Cheque" in an array called my_bag. A public method, SelectMyBag, opens a dialog that lists them. The click handler reads my_bag[position], writes it into txtPayment, and passes the same string to UpdatePaymentType, so the label text is the value sent to the server. The adapter's getCount returns my_bag.length and getView fills each row from my_bag. After a card is saved, the result handler stores card.getCardIssuer() in a field called add and card.getCountryCode() in a field called po, declared further down. setTickOrCross takes its string as putExtra, although it is just a value compared against "yes", "no" and "". The extra-field helpers are initLostViews and parseLostViews.

None of this is wrong at runtime; the problem is readability. "Lost" and "bag" describe nothing these screens do, and "add" and "po" are unclear. The same names recur in OnRouteActivity, PickedUpActivity and Job_Detail_New, so I want to rename them the same way everywhere. Then one vocabulary covers all the job screens: optional views, payment types, card issuer and card country code.

Since the same picker and parsing code is copied across several activities, I could pull it into a shared helper or base class. I am not doing that now. Each copy differs in small ways. PickedUpActivity's init also assigns tvStartMeter. The comments on each parse method note different catch scopes. Merging them would change behaviour in ways that need their own review. A pure rename keeps every string, array order and control path as it is, so the payment value sent for each row stays exactly the same.

The main risk with a rename is a reference I miss. SelectMyBag is public, so I need to check that nothing outside the class calls it, including any android:onClick attribute in a layout, which the compiler would not catch. I also need to find every read of add and po in this file, probably in the card payment request built after the save. Missing one would still compile only if some other field shared the name, so I will search rather than rely on the build. The comments that name the old identifiers need the same treatment: the note that initLostViews must run first, and the remark that the order of my_bag decides the value. Otherwise the docs point at names that no longer exist. The array contents and order stay fixed, because position 0 must still send "Account".

In the other activities I apply the same renames to the arrays, pickers, init and parse methods, their call sites and the doc comments. In PickedUpActivity I also replace the local names hiya and bookads with intent and adapter. I leave setlectWaitingTime and myWaitingTimeList alone in this pass and keep the scope to the names above.

A test should confirm that behaviour is unchanged. Tapping row 0 in the payment dialog should set the label to "Account" and send "Account". The adapter's count should equal the array length, so every position is in range. setTickOrCross should still show a tick for "yes", a cross for "no" or "", and leave the image alone for other values. The optional-view parsing should still keep the layout text for empty values and stop at the first missing key, as its comment says. The card flow should still pass the issuer and country code through to the payment request.